The new sign-in and profile-editing tests, especially the one where a bad name is refused, need to check that a dialog pops up with a given message. The shared test base has no way to wait for or read dialog text. Tests should be able to assert on dialogs as easily as on activity screens.

The abstract screens base already has helpers that poll with waitFor and look for text in a view tree with findText. One of them waits on an activity's decor view and returns the matching view. Dialogs get their own window, though, so searching the activity's decor view never finds their text. The editpro refusal test probably shows the server's message in a dialog, and it needs a matching assertion.

I'll add a static dialogSays(text) that waits until Robolectric's ShadowDialog.getLatestDialog() is non-null, is showing, and has the text somewhere under its window's decor view. Because the helper reuses findText and waitFor, the timeout behaviour matches the existing helpers. It returns nothing, since the tests only need the wait to succeed. It re-fetches the latest dialog on every poll, because a dialog may appear late or be replaced by another one. The null check must come before any call on the dialog. A test should cover two cases: a dialog with the expected message passes, and a missing message times out.